The ad flow steps (the reward-video fragment, banner and splash listeners, reward and interstitial hosts) all log through a generic logger class in app.ui whose name says nothing about its purpose. Ad-step logging is hard to spot in code and hard to separate from other logging. These call sites should go through a logger whose name clearly marks it as the ad-step logger. What gets logged, at which level and with which arguments should stay exactly as it is, and so should control flow and trace marks.

In this fragment, call() logs when it starts and warns, then calls finish(), if getState().enabled is false. It logs again before marking trace 620344 and loading the reward video through AdLoader. The quota check refreshes AppConfig.rewardQuota and logs the used and limit counts. It then logs at debug level before returning Boolean.FALSE when the quota is reached or not charged. Every one of these calls goes through Logger2, which gives no hint that they belong to the ad-step pipeline.

The lightest fix is to point each call site at a logger named for ad steps, app.ui.AdStepLogger, and keep the method names and arguments the same: info, debug and warn here, plus log, error, d, e and debugArgs at other sites. Adding a prefix or a wrapper inside Logger2 would leave the unclear name at every ad call site. So I swap the import and the class qualifier only. The format strings from StringDecoder2.decode and the argument order stay untouched, and so do TracePoint.mark and the return values. The new class probably has to expose every method these sites call. I still need to check that, and to check whether Logger2 has callers outside the ad code that should keep using it.

Other files move along with this one: AdFragmentListener, BannerListener, AdListener, SplashAdListener, RewardListener, InterstitialListener and ForecastBannerAd. ForecastBannerAd changes its calls but not its imports, so I need to check how it resolves the new class. A test should confirm that the quota-reached and not-charged paths still return FALSE with the same trace marks. It should also confirm that the disabled-state path still calls finish() and that the log arguments reach the logger unchanged.